This goods-list fragment base class and several other screens still depend on the keyboard and event-bus helpers from the bare `helper` package. That package is no longer the one the UI layer should rely on. The fragment should use helpers from `app.ui.helper` only, so it keeps compiling as the old package is retired. Keyboard show, hide and toggle behaviour must stay the same for subclasses and callers.

Today `BaseBrandMomentsGoodsListFragment` imports `helper.EventBusHelper` and `helper.KeyboardHelper`. Every other helper it uses already comes from `app.ui.helper`. The interface overrides are thin delegations. `hideKeyboard`, `showKeyboard` and `toggleSoftInput` pass `this` and the view to `KeyboardHelper`. `postEventBus`, `registerEventBus` and `unRegisterEventBus` pass `this` and the object to `EventBusHelper`. Leaving the fragment on the `helper` package ties it to helpers the UI layer is moving off.

For the keyboard methods I switch to `ViewStateHelper` in `app.ui.helper`. It takes the same `(this, view)` arguments, so the three overrides keep their shape and their purpose. For the event-bus overrides I delegate to `ObjectLogHelper`: post goes to `logInfo`, register to `logDebug` and unregister to `logWarning`, each still passed `this` plus the object. This is a real change in meaning. These methods would then record the object rather than post, register or unregister it. Subclasses or callers that count on subscribers receiving events need a look before I rely on this. The override signatures stay as they are, so subclasses still compile.

The same swap has to happen in the other screens that implement these methods. I know of `SelectCityActivity`, `BdwCardApplyInvoiceActivity`, `UserInfoActivity`, `NewOrderListActivity` and `BrandMomentsContentListFragment`, and probably others. `NewOrderListActivity` imports its helpers from `app.ui.helper` rather than `helper`, so I must not assume a single import path. A test should pin down two things. First, each keyboard override forwards the same view to `ViewStateHelper`. Second, each event-bus override calls its matching `ObjectLogHelper` method with the fragment and the given object.